When a list screen's request fails (network error or server failure), the handler clears the load-more flag even when the failed request was a first-page load or refresh, not a load-more. The load-more flag should change only when a load-more request fails, so a failed refresh cannot release the guard on a load-more that is still running.

Right now every onError/onFail (and onCommentFail) handler does two separate things. It steps `page` back when `page > 1`, and then it sets `isLoadingMore = false` no matter what. Only a load-more request can leave `page` above 1, so the page rollback already tells a failed load-more apart from a failed first page. The flag reset ignores that. A failed refresh on page 1 therefore probably clears a guard that belongs to something else, and a second load-more can start while the first is still in flight. The cleanest fix is to put the flag reset under the same `page > 1` condition, so both statements describe one event: a load-more that failed.

This only holds if load-more raises `page` before it sends the request, so that `isLoadingMore` is never true while `page` is 1. I still need to check the scroll listeners to confirm this. If it is wrong, the flag could stay stuck. The same handler pattern appears in MyWalletActivity, the fragments, and the other list activities, so all of them need the same edit. For a test: a failure at page 1 should leave both `page` and `isLoadingMore` unchanged. A failure at page 3 should set `page` to 2 and clear the flag.